The order time picker's hour-span labels (for example "09:00-10:00") can show the wrong hours, apparently depending on the device's time zone, so customers may see slots that don't match the hour they pick. The label should always show the picked hour and the next one, zero-padded, wherever the device is.

Today getTimeSpanDescribe turns the hour into milliseconds, adds TIMEBASE, sets that instant on the shared date field, and formats it with TimeUtils.date2String using "HH:00". The output depends on how that instant renders in whatever time zone date2String uses, probably the device default. If that zone doesn't line up with what TIMEBASE assumes, the hours shift. The label only needs to show the clock hour, so I'll drop the date round-trip and format the integer hour myself with String.format using Locale.US and "%02d:00". Locale.US keeps the digits ASCII on any device locale. Going through a UTC-pinned formatter would also work, but it is more machinery for something plain integer formatting covers.

Edge case: the end hour is hour + 1, so 23 should give "23:00-00:00". Taking % 24 on both ends covers that and matches what a clock formatter would have wrapped to. Negative hours aren't handled, and callers probably never pass them. The field still built on TIMEBASE may become unused here; other uses in the class still need a look. A test should pin 9 → "09:00-10:00", 0 → "00:00-01:00", and 23 → "23:00-00:00" under a non-UTC default time zone.